Several test classes carry their own private copies of the same helpers: reading the day numbers of a widget's week row, polling until a condition holds, and listing an event's backed-up fields. The copies drift apart and have to be fixed one by one. Tests should share one version of each.

CalendarWidgetTest has a private View.dayNumbers(week). It looks up llWeekContainerEvent plus the week index through app.getIdentifierView, then reads tvCurrentDay from each day cell. CalendarWidgetTwoWeeksTest has its own firstDayNumber, which covers only week 0 and the first cell. BackupRestoreActivityTest and DriveViewModelTest each define a waitFor loop, and both use a fields helper. I am moving all of these into the shared test utilities files, next to resetDatabase and findText. The moved dayNumbers uses the view's own context instead of app, so it no longer relies on a test-class property. The old firstDayNumber becomes dayNumbers(0).first(). The polling helper becomes waitForCondition, so the name does not clash with anything local.

In this widget test I remove the private function and the getIdentifierView import. I leave the TextView and ViewGroup imports for now; they may still be used elsewhere and need a look. The existing assertions on weeks 0 and 5 are the check that the shared helper behaves the same as the old one.